Auto-login crashes when the account cache has no entries and no preferred account resolves. It indexes into an empty list. Refreshing the login popup also shows it in the wrong mode. Auto-login should cope with an empty cache, and the refresh should show the popup the intended way.

In the auto-login path, the code looks up the account named by `accountCache.getPreferredName()` in the session's account store. If that lookup yields nothing, it falls back unconditionally to `accountCache.items.get(0)`. When `items` is empty, that call throws, so a stale preferred name or an emptied cache crashes the activity. I'll make the fallback conditional on `items` being non-empty and then call `loginWithAccount` with whatever `lastLogin` ends up as. That can now be null, so I still need to check that `loginWithAccount` handles a null account, probably by showing the login UI rather than dereferencing it. The alternative is returning early when the cache is empty. That would skip any null-handling `loginWithAccount` already does, so I prefer to route through it.

Separately, `refreshLoginPopup` calls `showPopup(false)`. A refresh should use the `true` variant, so I'll flip the argument. I'm not certain what the flag means internally, so that is worth confirming. A test should cover auto-login with an empty `items` list and an unresolvable preferred name: no exception, and `loginWithAccount` receives null. A second test should check that when the preferred name resolves, that account is still used over the first cached item.